In Keno, once a round has been reset, the rolling circles no longer finish properly in later rounds. Their end callbacks never arrive, so the game hangs after the first play. Every round should roll and report its end, no matter how many resets came before.

Right now `reset()` calls `scope.coroutineContext.cancel()`, which cancels the scope's own Job. A cancelled Job cannot come back, so every later `launch` in `scope` is cancelled at once. The delayed work that fires the rolls' end listeners for the next round therefore never runs, and the activity probably waits for an end that never comes. The listener is still cleared before each animation is cancelled, so cancelling fires no stale end callback. That part stays as it is.

I could rebuild the scope inside `reset()`, but that means making it mutable and replacing it every time. Calling `cancelChildren()` is simpler: it stops only the running rolls and keeps the scope usable. I still need to check that a full cancel of the scope happens somewhere when the view goes away. On the activity side, "play again" should reset the game through the presenter, and the ended round should reopen the bet panel.

A test should reset during a roll and confirm the old end callback does not fire. It should then start a new roll and confirm its end callback does fire.